In the DSP2 app-to-app mock service, the redirect call returns an empty RedirectResponse that is built inline. Because of that, it gets none of the mock's simulated delay or failure. Other mocked calls return canned data and behave like a real network call. Redirect should do the same, returning realistic bundled data so offline testing of the redirect flow matches the rest of the mocks.

Right now `redirect` wraps a default `RedirectResponse()` in `Single.just(Result.response(Response.success(...)))`. It skips `delegate`, so the MockRetrofit network behaviour never applies. That means no latency and no random errors, and the location is empty. I want it to go through `delegate.returning(Calls.response(...))`, the way the other mocked endpoints probably do. The body will be loaded with `responseFromFile` from a JSON fixture, "bouchons/dsp2/app2app/redirect.json". That fixture has to exist in the mock assets, so I need to check for it or add it. The call passes `emptyMap()` to the delegate's `redirect`, since the body argument doesn't matter for a canned response. The `!!` will throw if the file is missing or doesn't parse, and that is an acceptable way to surface a broken fixture.

The URL-based method further down still returns early and bypasses the delegate. Its comment names redirect as a fellow exception, so I'll reword it to describe only itself. A test should check that redirect emits the fixture's contents and follows the configured network behaviour.